The tutorial hint code uses names that misdescribe what happens, which makes it hard to follow. In TutorialController, a value that is really a start delay is passed around as "progress", and the per-frame delta goes through a "setScale" call with a comment saying the delta is used as the arrow scale. The factory field is called "gen", the arrow pair is called a "drawer", and the index is a "sample" index. The wanted outcome is that these names say what the code does: starting the arrows after a delay, advancing their tweens each frame, and stepping through tutorial swipes. Behaviour must not change.

Right now TutorialController holds an ArrowFactory under the name gen, a list of PossibleSwipe indexed by sampleIndex, and an optional ArrowPair called swipeDrawer. beginSwipe takes a float named progress, calls startAnimation to build the arrows, and hands the float to swipeDrawer.setProgress. But in ArrowPair, setProgress just calls start(time) on both tweens, so the float is a start delay, not progress. In update, the frame delta goes into a local called scale, with a comment saying it is used as the arrow scale, and then into setScale. setScale only calls update on both tweens, so it is plain tween advancement. Also, startAnimation never animates anything. It only chooses horizontal or vertical arrows from the factory and stores the pair.

So the problem is naming, not behaviour. A reader who trusts these names would think the hint arrows resize every frame and show partial progress. I'll rename the ArrowPair methods to start(delay) and update(delta), since that is what their bodies do. In the controller I'll rename gen to arrowFactory, swipeDrawer to arrows, sampleIndex to swipeIndex, and startAnimation to createArrows. beginSwipe's parameter becomes delay, and update passes delta straight to arrows?.update. That removes the misleading scale local and its comment. The doc comment about the rebuilt "drawer" becomes "pair". I'm not wrapping the old names in aliases or adding a separate scale concept. Nothing scales, so keeping that idea would preserve the confusion.

The callers have to change as well. In TutorialLogic, updateHints(delta) really forwards a delay to beginSwipe, so it becomes showHints(delay). startHints calls cancelSwipe, so it becomes hideHints. stopHints calls advanceSwipe, so it becomes nextHint. isGridLocked returns grid.hasMatches(), so isSolved fits better. In LevelScreen, tutorialStagHintManager loses its stray "Stag" and becomes tutorialHintManager, and bindObjects follows. While I'm in that area I'll also tidy progressTracker to tutorialAnalytics and assetLoader to appDataHolder, rename the textRest and levelRestartView names in TutorialFactory, and fix the ArrowViewParams comment to say the factory reads width. Anything else calling the renamed members probably needs updating too, and the compiler will point those out.

The behaviour has to stay exactly the same. isHorizontal still decides the arrow direction, and the comment about equal changes using vertical arrows stays as it is. onSwipeCompleted and cancelSwipe still stop the tweens and clear animating. advanceSwipe still bumps the index, rebuilds the arrows and registers the next swipe without setting animating. Since arrows is nullable, the safe calls stay as they are, so calling update or draw before any swipe has started is still harmless. swipes stays lateinit, so currentSwipe still fails if setSwipes hasn't been called.

A test should pin down what the code actually does. After beginSwipe(d), both arrow tweens should have been started with d. Each update(delta) while animating should advance both tweens by exactly delta, and neither should advance when not animating. advanceSwipe should move to the next swipe and register it with the grid controller. Tests that call the old names will need updating.